GameScreen still switches game states with bare numbers: 15 for scene loads and game over, 23 for starting battles, 53 for choice prompts, 45 and 56 for the two CG displays. It also compares the current state against 7 when checking for bomb contact. GameCanvas already defines named state constants, so these literals are hard to read and can silently drift from the real definitions. Every state change and state check in this file should refer to the canvas's named states. Game behaviour must stay exactly the same.

GameScreen drives the state machine through GameCanvas.setState, but it passes casted byte literals. gameOver and requestSceneLoad use 15. The two battle-starting paths use 23. The choice prompt uses 53. showCg uses 45 and showCgAlt uses 56. The bomb proximity check in the NPC update compares GameCanvas.state to 7. GameCanvas already has constants for these values. I can confirm stateCutscene is 45, stateNarration is 56 and stateBattleEnd is 48. The map state is the branch where paint calls world.updateFrame, and that is what the check for 7 means. The literals work, but nothing ties them to those definitions.

The fix is to replace each literal with the matching constant: stateTransitionIn for 15, stateBattleLoading for 23, stateChoice for 53, stateCutscene, stateNarration, and stateMap for the comparison. The constants are protected static final bytes, so they are compile-time constants, and setState receives the same byte as before. The cast is no longer needed. I need to check in GameCanvas that stateTransitionIn, stateBattleLoading, stateChoice and stateMap really equal 15, 23, 53 and 7. A wrong match would quietly send the game to a different screen.

Another option is an enum or a small wrapper method such as enterBattle(). I'm not doing that. The canvas already switches on these bytes in paint and drawSplash, and those case labels are being moved to the same names. Keeping plain byte constants lets the switch statements and this file share one vocabulary without changing any types. The same cleanup applies to the related files. RandomUtil's break handling should use stateBattleEnd. In GameCanvas, the redundant (byte) casts on the 48–56 constants can go, since those values fit in a byte without a cast.

Behaviour must not change, so the test should cover observed state transitions. gameOver and requestSceneLoad should move to the transition-in state and set their pending flags. Both battle starters should reach battle loading with canEscape and playerLost set as before. The choice and CG helpers should land on their own states. A bomb next to the host should still trigger only while the map state is active.